The activity that starts a call keeps about thirty public string fields holding the shared-preference keys for video, audio, data-channel and room settings. Most have names that say nothing about their setting (enableddataaa, fpsmydataaaa, Retionmaincall, TimeDataaaaaa). A few, such as bitrate and bitratevalue, read like values rather than keys. A handful already follow a clear pattern. Every field should get a name that states which preference key it holds, in one consistent style, so the settings code is easier to read and review. Runtime behaviour must not change.

Early in setup the activity loads default preferences, gets the shared preferences and fills each key field with getString of a matching R.string.pref_..._key resource. Later code reads settings through some of these fields. The room server URL uses serverldataaa, the resolution string uses resoulationDataa and the fps string uses fpsmydataaaa. The start audio bitrate type and value use bitrate and bitratevalue. The video-call flag does not use a field: it goes through sharedPrefGetBoolean with the resource id directly.

The trouble is naming only. Fields such as keyprefVideoBitrateType, keyprefVideoBitrateValue, keyprefDisplayHud, keyprefDisableBuiltInAgc, keyprefTracing and keyprefDataId already show a good pattern. The rest are unclear or misleading. The worst case is in the audio start-bitrate block. There a field named bitrate is passed to getString to yield a local bitrateType, and a field named bitratevalue yields a local bitrateValue. The field and the local differ only in the case of one letter, while one holds a key and the other a value.

I will rename every odd field to the keyprefX form, with X taken from its resource name. The new names are keyprefVideoCallEnabled, keyprefScreencapture, keyprefCamera2, keyprefResolution, keyprefFps, keyprefCaptureQualitySlider, keyprefVideoCodec, keyprefHwCodec, keyprefCaptureToTexture and keyprefFlexfec. The audio set becomes keyprefDisableWebRtcAgcAndHpf, keyprefAudioBitrateType, keyprefAudioBitrateValue, keyprefAudioCodec, keyprefNoAudioProcessing, keyprefAecDump, keyprefOpenSLES, keyprefDisableBuiltInAec, keyprefDisableBuiltInNs and keyprefEnableLevelControl. The data-channel and room set becomes keyprefEnableDataChannel, keyprefOrdered, keyprefMaxRetransmits, keyprefMaxRetransmitTimeMs, keyprefNegotiated, keyprefDataProtocol, keyprefRoomServerUrl, keyprefRoom and keyprefRoomList. I could instead drop the fields and call getString at each use site, or delete fields nothing reads. Either is a bigger change, and the fields are public, so something may rely on them. A plain rename that matches the names already present is the smallest step that fixes readability.

I must pair each field with its resource by the resource name, not by its old name or its place in the list. A few spots need care. Retionmaincall holds pref_max_retransmits_key and TimeDataaaaaa holds pref_max_retransmit_time_ms_key, and they are assigned in the opposite order to their declarations. Those two must not get swapped. flexdatccc maps to pref_flexfec_key, webatc_datacalll to pref_disable_webrtc_agc_and_hpf_key, and disabledatacall to pref_disable_built_in_ns_key, not to anything about data. The renamed audio bitrate key fields also stop clashing with the local bitrateType and bitrateValue.

Beyond the declarations and the assignment block, the reads through serverldataaa, resoulationDataa, fpsmydataaaa, bitrate and bitratevalue must be updated. Other reads of these fields may sit further down the file. Since the fields are public, I still need to search the project for outside references to the old names. The compiler will report any I miss.

No behaviour should change, because every field still holds the same resource string and every lookup uses the same key and default. A test should pin down that mapping. With known preferences stored for room server URL, resolution, fps and audio start bitrate type and value, the intent built for the call should carry the same values as before. A check that each keypref field equals getString of its matching resource would catch a swapped pair, the retransmit fields above all.